The document-activity filter builders need to accept the plugin's internal query model instead of the older query type. Today the state filter is written against the old model. It should take the internal query and keep restricting records by state name exactly as before, so that every filter builder works from the same query model.

StateFilterBuilder reads the filters from the query it gets and, when they are non-null, takes getStateNames() to build the state clause. shouldApply checks the same conditions, so it is true exactly when build returns a query. The builders are moving to InternalDocumentActivityQuery, whose getFilters() returns InternalDocumentActivityQueryFilter. The FilterBuilder interface these classes implement probably changes its signatures to match, so this class has to follow or it will not compile. The types, target and users builders are being moved over as well.

Unlike the target builder, which now uses a scope of page ids or space keys, and the users builder, whose getters are now plural, this filter keeps the same getter name, getStateNames(). So only the parameter and filter types change, and the clause logic and its null and empty checks stay as they are. I still need to confirm that InternalDocumentActivityQueryFilter exposes getStateNames() with the same list-of-strings type. A test should show that null filters and a missing or empty state list leave shouldApply false and build returning null, and that given states produce the expected clause and parameters.